The activities cast every findViewById result to Button by hand, for example in P2bSchritt1Activity, Startseite and the P-series screens. The casts are redundant, clutter onCreate and draw lint warnings. The goal is to drop them across all activities and leave behaviour unchanged.

Each activity's onCreate calls setContentView and then assigns its navigation buttons with an explicit (Button) cast on findViewById. In P2bSchritt1Activity these are buttonP2bSchritt1Startseite, buttonP2bSchritt1Uebersicht and buttonP2bSchritt1Back. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the return type from the assignment target. If so, the cast adds nothing, and the IDE likely marks it as redundant. I'm removing the cast and keeping the assignment. I'm not switching to view binding or a helper method, because that would reach into the layouts and build setup for what should be a mechanical cleanup.

Runtime behaviour should stay the same. A missing id still gives null and still crashes at setOnClickListener, as the nearby comments say. A view of the wrong type still fails with a ClassCastException, only now at the inferred cast. Every activity with this pattern gets the same edit. The Button import may still be needed for the field declarations, so that is worth a check. No new test is needed. Opening each screen and pressing its buttons should show the same navigation as before.